The BaseRecyclerViewAdapterHelper dependency is being moved to its newer major version. In that version the view holder and the item-click listener live in different packages. Because of this, RegistPropertySearchCommunitiesActivity no longer compiles. It needs to build again, and tapping a searched community should behave as it does today.

The activity imports BaseViewHolder from com.chad.library.adapter.base. It registers its row click with an anonymous BaseQuickAdapter.OnItemClickListener. The upgraded library moves the holder into the viewholder subpackage and turns the click callback into a standalone interface in the listener subpackage. The nested type and the old holder path no longer resolve. The fix is to import BaseViewHolder from its new package and to import OnItemClickListener from the listener package. The setOnItemClickListener call should then use that interface directly.

The onItemClick signature stays (BaseQuickAdapter, View, int), so the body that reads adapter.getData() can stay as it is. The MyAdapter subclass probably also needs checking: its convert override or constructor may have to adjust to the new base class. The same migration is being applied across the other activities and the popup windows, so this file should follow their pattern.

A useful check is that tapping a result still passes the right village to the next step. This should also hold after a new search has replaced the list.